When a scene's category info is parsed from JSON, the default background prefix is filled with the default background name instead of a prefix. Any path built from the default prefix and name then comes out wrong, so default backgrounds can fail to load. The prefix should be correct.

In the scene parsing, mBgimgprefix comes from "bgprefix", mBgimgname from "bg", and mBgNameDefault from "dfbg". mBgPreFixDefault is also read from "dfbg", which is a copy-paste slip. As a result the default prefix holds a file name, and wherever prefix and name are joined, probably to form a background path, the default case yields a doubled name. The fix is to read a dedicated "dfbgprefix" key. I use optString and not getString because existing scene JSON almost certainly lacks that key, and getString would throw and abort parsing of the whole category. When the key is missing, I fall back to the regular background prefix, since default and normal backgrounds most likely sit in the same location.

I should check whether any consumer of mBgPreFixDefault relied on the broken value, and whether the JSON producer should start emitting "dfbgprefix". A test should parse a scene that has the key and one that lacks it. In the first case it should confirm the explicit prefix is used. In the second it should confirm the value falls back to the "bgprefix" value.